In the community invite screen, the field that holds the text size returned by DeviceScale.getTextSize() is named screenWidth, as if it held a screen width. Anyone reading the code, including where the dialog width is derived from it and where the caption's text size is set, is misled about what the value means. The field should be named for what it actually holds, with no change in behaviour.

The activity declares the float field screenWidth next to dialogWidth and fills it in the setup code from DeviceScale.getTextSize(). It then uses that value twice: dialogWidth is set to 0.75 times it, and it is passed to ViewUtils.setTextSize for captionText. The name says screen width, but the value is a text size, so the name itself is the bug. A reader could easily "fix" the sizing logic the wrong way, or reuse the field somewhere that expects pixels. I'll rename it to textSizeSp. The sp suffix is my guess at the unit, since it goes straight into setTextSize, so getTextSize is worth a quick check before I commit to that suffix. The rename touches the declaration, the assignment and both uses.

I won't touch the arithmetic. Deriving dialogWidth from a text size looks odd, but changing it would alter the layout, and this is only a naming cleanup. That oddity deserves its own look later. I still need to search the rest of the activity for any other reference to screenWidth so the build stays clean. No test should change, since behaviour stays the same. A compile and a visual check of the invite dialog is enough.